In fullscreen, the video player has no chat entry point and no general top bar. Viewers cannot open the room chat or see how many messages they have missed. The full player also lacks a top bar with share and together actions and a "more" menu for options such as fullscreen display. The second, simpler player configuration needs the top bar too, so the controls behave the same across players.

VideoLayerConfig holds the ordered layer lists that the players are built from. The first list has a TogetherTopBarLayer but no general top bar and nothing for chat. The second, lighter list goes from PlayPauseLayer straight to LockLayer and has no top bar. The fix is to register the new layers there: a TopBarLayer right after TogetherTopBarLayer in the main list, with share, together and share-with-title turned on, and a CommentLayer after LockLayer. The second list gets a plain TopBarLayer() with defaults. Where each layer sits in the list probably sets its z-order, so I put each one next to its related controls rather than at the end. Constructor flags let one TopBarLayer class serve both lists, which is better than writing a second variant next to TogetherTopBarLayer.

The layer classes, the comment listener on the player and MoreOptionsLayer live elsewhere, and I still need to check that MoreOptionsLayer is registered in a list. The tests should pin down the following. In fullscreen the CommentLayer shows. Incoming IM_USER_TEXT_MSG messages increment the unread badge, which shows "3" after three and caps at "99+" past 99. Tapping toggle reports chat open and hides the badge. The top bar's "more" button opens MoreOptionsLayer without opening the menu, and its fullscreen switch sets the display mode to 4.